Several local variables in the share manager have names that are misleading or break the usual Java style, which makes the sharing flow harder to follow. A local is called `Url` with a capital letter, a packet buffer is only called `buf2`, the object built for each incoming share request is called `editShareConfig`, and a string read from the guide buffer is called `groupName` even though it probably is not a display name. I want these locals to have accurate, conventional names so the code reads correctly. Nothing about what the code does should change: the same buffer layouts, uploads, listings and results.

The file reads and writes several binary buffers and turns object listings into share records. In a few places the local names do not match what they hold. In the guide-handling branch, the second string read from `guideBuf` is stored in `groupName` and then written back into `reqBuf` right after `userName`. Looking at how the user record is built elsewhere, the value written in that slot is `groupPath(config.groupUuid)`, so calling it a name is probably wrong. It looks more like a group object or path. I will call it `groupObj`.

In the method that uploads the user record to `normalUrl`, the second buffer is `buf2`. It carries the format version, the decoded session name, the group path, the group uuid, the shared time and the permission level. That is a user-info record, so `userInfo` fits better. In the request-listing loop, each entry is a `ShareConfig` built from a file name of the form `user_<id>_<namehex>_<sharehex>_<random>`, with an optional `_recv` or `_refuse` suffix. It represents an incoming request, not an edit, so `request` reads more truthfully than `editShareConfig`. In `listSyncEntries` and `listGuides`, the capitalised `Url` local goes against Java naming, so I will lowercase it to `url`.

I will only rename locals. I will not touch the `ShareConfig` fields such as `groupName`, `userName` and `groupUuid`, or any method names. Other code probably reads those fields, and renaming them would spread the change well beyond this file for little gain. Adding comments instead of renaming would leave the misleading names at every place they are used, so renaming is the cleaner fix.

I need to watch for collisions. In the listing loop, `request` must not shadow or clash with another local or parameter in that method; I still need to check the full method signature. In `listSyncEntries` and `listGuides`, the new `url` local sits next to `obj.url`, but that is a field access on `FileInfo`, so there is no clash. However, if either method already has a local or parameter named `url` elsewhere in its body, the compiler will reject it. I will check the full method bodies. In the guide branch, `groupObj` must not already exist in that scope either.

Every use has to move together. That covers each `put` call on the user-info buffer, the `copyOut(0, getPosition())` call passed to `OssClient.uploadBuffer`, each field assignment on the request, the final `result.add`, and both `OssClient.listObjects` calls that take the prefix. Missing one would fail to compile rather than fail silently, so the compiler is a useful backstop. The write order into `reqBuf` and `userInfo` must stay exactly the same, because readers decode by position.

Since nothing should change in behaviour, a test should pin down the outputs. The bytes uploaded for the user record should be identical before and after for fixed inputs. The guide branch should write the same `reqBuf` sequence. The request listing should yield the same `answered` and `accepted` flags for `recv`, `refuse` and unsuffixed names, along with the same decoded user and group names and the same decrypted `groupUuid`. Both list methods should pass the same prefix to `listObjects`. A build plus the existing sharing tests, if any, should be enough to confirm that.